The session's work that gets posted to the main thread is written as anonymous inline closures. This covers pause, resume and finish, plus the handling of startRecord and stopRecord success replies. Because that work can only be reached through the full session, it is hard to test or reason about on its own. In particular, the rule that late replies after finish or cancel must not report a pause or a running state is buried inside the callbacks. I want each of these main-thread steps to be a named, standalone unit that behaves exactly as it does today.

Right now, `pause()`, `resume()` and `finish()` each hand a lambda to `runOnMainThread`, and the lambda calls the matching private `*OnMainThread` method. The two request callbacks do more inside their lambdas. The stopRecord success callback checks `terminated || finishRequested` and otherwise calls `listener.onPaused()`. The startRecord success callback checks the same pair, sets `recordStarted = true`, and then branches on `initial`. The initial start goes to `notifyInitialRunningIfReady()`. A resume start calls `resumeAudioFileExport()`, then `startDurationTracking()`, then `listener.onRunning()`. That ordering and those guards are the behaviour that has to survive the change.

I plan to pull each of these bodies out into a small named action that takes the session, and post that with `runOnMainThread`. That gives me five actions: pause, resume, finish, a paused notification, and the start-record success handler. The start-record handler also carries the `initial` flag. The main alternative would be to keep the closures and only extract private methods on the session. That would still leave the posted work as anonymous objects that a test can only reach through the whole session. Named actions can be built and run directly against a session in a known state.

The actions live outside the session's own scope, so they need access to members that are private today. I will open these up to `internal`:
- the `listener`;
- the `recordStarted`, `terminated` and `finishRequested` flags;
- `finishOnMainThread`, `pauseOnMainThread` and `resumeOnMainThread`;
- `notifyInitialRunningIfReady`, `resumeAudioFileExport` and `startDurationTracking`.

Internal keeps them out of the public API while letting the actions and tests in the module use them. Inside the `RequestCallback` anonymous objects, `this` refers to the callback, so I have to pass `this@MoziBackendSession` explicitly. I also need to check that `runOnMainThread` accepts these action objects as they are. If it takes a function type, the actions should probably implement that shape. If it takes a `Runnable`, they should implement that instead.

The edge cases are all about ordering against finish and cancel. A stopRecord reply can arrive after `finishOnMainThread` has set `finishRequested`, or after a cancel has set `terminated`. The paused-notification action must still check both flags on the main thread before calling `onPaused`. The start-record action must do the same check before it touches `recordStarted`. Otherwise a late reply could mark recording as started, or emit `onRunning` for a session that is already finishing. The `pauseOnMainThread`, `resumeOnMainThread` and `finishOnMainThread` methods keep their own early-return guards, so the thin forwarding actions need no extra checks.

The `volatile` annotations on the flags stay as they are; only their visibility changes. Nothing else in the file should need to change. I should still look over the action definitions to confirm they carry the guard comments and keep exactly the branch order described above, so that the resume path restarts export before tracking and only then reports running.

Tests should cover the following:
- The paused-notification action does nothing when `terminated` or `finishRequested` is set, and calls `onPaused` exactly once otherwise.
- The start-record action leaves `recordStarted` false and emits nothing when either flag is set.
- With `initial` true, the start-record action routes through the readiness gate, so `onRunning` fires only once `joined` and the other conditions hold.
- With `initial` false, it resumes export, starts duration tracking and calls `onRunning` directly.
- `finish` stays idempotent.
- A `pause` or `resume` posted after finish is ignored.